Offers limited to certain hours of the day do not behave correctly early in the day. A morning offer running from 08:00 to 11:00, for example, is not shown at checkout when a customer opens the cart at 9 in the morning. Just after midnight the clock is also checked wrongly. Time-limited offers should apply whenever the device's local time falls inside their window, including hours before 10. This matters because shops publish morning promotions, and customers who expect the discount and do not get it will not trust the app.

When MainActivity works out the cost with the active offers, it formats the current time with "k:mm:ss". Its own comment says this gives hours from 1 to 24 without zero padding, so 09:05 becomes "9:05:00" and 00:30 becomes "24:30:00". The offers' starting_hour and ending_hour are stored zero-padded, such as "08:00:00", and parseDays compares them as text. As text, "9:05:00" sorts after "11:00:00", so a 08:00–11:00 window rejects 9 o'clock. After midnight, "24:…" sorts past every stored hour. The fix is to format with "HH:mm:ss", which matches how the offers store hours, so text order and time order agree. I prefer this to parsing both sides into numbers inside parseDays. The stored format is already fixed-width, so the current-time string is the only one out of step.

While in this code, I also look at the gift path. It passes this.offer.first_order to parseGiftValues instead of the first_order of the gift offer it just chose. That looks wrong, and a separate customer test should confirm that a first-order gift reaches the item-set screen at checkout.

The test must hit a one-digit hour on any machine, whatever time it runs. So I read the current UTC hour and set the default TimeZone to a GMT offset of floorMod(21 − hour, 24) − 12, which keeps the offset between −12 and +11 and puts the local clock at 09:xx. I restore the old zone in a finally block so other tests are not affected. There is a small risk if the UTC hour changes between computing the offset and the app reading the clock, but the window runs to 11:00, which leaves room. The test adds a 50% offer titled "Πρωινή έκπτωση" with the 08:00–11:00 hours, puts product 1 in the cart, opens it with the fab, and checks that offer_title shows that title.